The comments in the focus-style listener describe light and dark theme backwards. Wherever the code branches on AppPrefs.isLightTheme(), the comment calls that branch "dark mode", and the other branch "light mode". Take the theme-colour darkening, the fixed 0.88 alpha, the 120/140 alphas, the faint unfocused tints and the near-black focused text. Each one is credited to the wrong theme. Anyone tuning a theme's look from these notes will edit the wrong branch. The comments should name the theme each branch actually serves and leave behaviour untouched. The sibling listener has the same inverted comments.

The code in this listener is consistent. Each style index reads AppPrefs.isLightTheme(). When it returns true, the focused fill passes the theme colour through AppPrefs.darkenColor and uses a fixed 0.88 alpha, which becomes 224 after truncation. Otherwise it uses the raw theme colour with videoCardThemeAlpha, or a fixed 120 or 140 in the styles that hard-code it. Unfocused text is near-black in the true branch and white-based otherwise, for example 0xDE000000 against 0xF5FFFFFF. Near-black on white and white on dark is what a light and a dark theme should look like, so the code is right. The prose around it is wrong.

The cause is a simple inversion. Someone read the true branch of isLightTheme() as "dark mode" and carried that through every note. One example: "In dark mode the theme colour passes through darkenColor" sits directly above a conditional that darkens only when isLightTheme() is true. The same swap shows up in the header note about the else branch's 140 alpha and in style 1's note that focus is marked only by the background. It also appears in the 0x0D/0x26 tint, the 0x42/0x5C text alphas, and the near-black focused text of 15, 16 and 23. The fix is to swap the theme names in each comment. Where a note says "chosen by dark mode", I will write "chosen by the theme", since the expression picks between both.

I could flip the conditionals, or add an isDarkTheme helper so the code reads in the same order the comments do. Either would change or reshape behaviour to match a wrong description, and that is backwards. The rendering is what users see and it looks right, so I am editing only comments. I will also phrase them as "the light theme" and "the dark theme" rather than "light mode". That matches the predicate's name and removes any doubt that "mode" means something separate from the theme preference.

One comment needs more than a swap. The accent-colour style says "Unlike the theme-colour styles, it is not darkened in dark mode." With the themes corrected, the comparison only holds if AppPrefs.accentColor() itself does or does not darken in the light theme. I still need to check accentColor() before writing anything. My expectation is that it already applies the light-theme darkening internally. If so, the accurate note is that, like the theme-colour styles, it is darkened in the light theme, and that accentColor() does it. I will only write that once I have confirmed it.

The edge-case notes stay as they are apart from the theme names. The argb call still drops any alpha in the theme colour. The dark theme still relies on videoCardThemeAlpha staying within 0..1 so the result stays within 0..255. The cast to GradientDrawable still throws on a null or different background. The other focus listener has the same darkening-and-alpha block with the same inverted comment, so I am correcting it alongside this one. Other copies of this pattern probably exist, and I will search for "dark mode" next to isLightTheme() to find them.

No runtime behaviour changes, so there is nothing new to assert. Still, the corrected comments are now a spec worth pinning. A test could fix the light theme to true and check that a focused style-0 view gets alpha 224 from the darkened theme colour. It could then fix the theme to false and check that styles 2, 6 and 10 give alpha 120, an out-of-range index gives 140, and unfocused text is 0xF5FFFFFF.